The save-button plugin for the social video player, along with many other views and activities, takes its layout from the nonstandard `R.layout2` resource class. Layout references should come from the ordinary `R.layout` class, so that every caller resolves resources the same way and screens keep inflating correctly.

Right now the constructor of SocialPlayerSaveButtonPlugin calls setContentView with R.layout2.social_player_save_button_plugin. Right after that it finds the save button through R.id.save_button and reads its description strings from R.string, so this single layout reference is the only one that goes through the separate layout2 class. It is unclear why layout2 exists. Many other classes, such as GemPlugin, BroadcastSheet and the BladeRunner activities, make the same call, so I am moving all of them to R.layout together rather than leaving this one plugin mixed. Keeping a second alias class that forwards to R.layout is the other option, but it would only keep the two-class split alive.

The layout name does not change, and neither do the find(R.id.save_button) lookup and the description strings. Files not shown may still use R.layout2 and need to be checked. A test, or at least a build, should confirm that R.layout.social_player_save_button_plugin resolves and that inflating it still provides a save_button view.